The test helper that taps a tile by its name on the home screen only finds tiles that are already on screen, or that appear when a tab's lists scroll down. On the old workbench, a group with more than eight tiles pages them sideways. A tile on a later page, such as a pinned web tile in the room group, is never found. Today the home test works around this by injecting a pinned tile and merging groups into the fake data. The helper should find a tile on any page of a sideways-paged row. Then tests can use the seeded data as it stands.

Today `tapTile` walks the workbench, home page, me and company tabs. On each it idles the main looper until nothing has moved for 1.5 s. It asks `onScreen(root, name)` for a view showing exactly the name that is on screen, and otherwise scrolls the tab's lists down. That is enough for vertical lists. The old workbench, though, lays a large group out as a horizontally paged RecyclerView. A tile past the first page is never on screen, and no downward scroll brings it there. The home test probably fabricated its fixture, adding a pinned "安全课堂" entry and regrouping the room menus, so that the tile landed where the helper could see it.

I'll put one step in the polling loop in place of the bare `onScreen` call. If the name isn't visible, I gather every RecyclerView under the root that is shown, has a global visible rect, and can scroll horizontally in either direction. For each such row I scroll it right by its own width, idle the looper, and check again. I stop when the name shows up or the row can't scroll further right. If the tile isn't in that row, I scroll it back left, so rows sit at their first page before the next check or downward scroll. I considered scrolling to a known adapter position. But matching on the rendered text keeps the helper free of any knowledge of the adapter, and it works for any paged row.

For edge cases, both directions are capped at 50 steps, so a row that keeps reporting it can scroll can't loop forever. I collect rows only when the first lookup misses, so the common case costs nothing extra. A row whose width is zero would make no progress, and the step cap covers that too. Rows inside rows are found by the recursive walk. The existing logic that climbs to a parent with click listeners, and the 510 ms sleep before tapping, stay as they are.

With the helper able to page, the home test can drop its injected tile and group merging. The "更多" and drag-order assertions stay the same. The web tile's url check now expects the seeded `web/safety-class.html` page rather than the injected host, which means the seed data (in other files) must carry that tile in the room group. The test should pin down that a tile past the first page is tapped and opens WebViewActivity.